The WbemScripting wrapper classes build their COM call arguments with bare numeric variant type codes such as (short)3, (short)8 and (short)12. These are the codes for a long, a BSTR and a VARIANT, but nothing in the code says so. A reader has to know the numbers or trust the comments that sit beside them. This qualifier-set wrapper is one of the worst cases. Every argument slot should carry a readable, named type that is checked against the library. The encoded types and the behaviour of every call must stay exactly as they are today.

Today every vtblCall argument array in this qualifier-set wrapper describes its integers with the literal (short)3 and its null VARIANT placeholder with (short)12. The BSTR arguments already use com.inzoom.comjni.Variant.VT_BSTR, so the file is inconsistent. It names one type symbolically and leaves the other two as raw numbers. The integer literal turns up in item, getCount, the five add overloads, and both remove overloads. The varVal null branch in every add overload builds new Variant((NativeMemory)null, (short)12).

The problem is readability and review, not wrong behaviour. A reader has to remember that 3 means a 4-byte signed long and 12 means VARIANT. A typo such as (short)13 would still compile and would only fail at the native boundary. The other wrappers show the same pattern. One of them even has a comment explaining that "Type 8 marks a BSTR and 3 a long". That comment only exists because the literals cannot speak for themselves.

The fix is to use the type constants that the Variant class already exposes: VT_I4 for the integer slots and VT_VARIANT for the null placeholder. VT_BSTR is already used this way, so this matches the established style. I considered adding local constants in each wrapper, or a small helper that builds an in-long Variant. That would duplicate what the library already provides and would put a second vocabulary beside VT_BSTR. The calls keep the same constructor overloads, and only the type argument becomes a named constant. I need to confirm that Variant.VT_I4 and Variant.VT_VARIANT are declared as short and equal 3 and 12. If either is declared as int, the call would resolve to a different constructor or fail to compile. Since VT_BSTR is already passed in the same position, short is probably right.

The null-varVal branch uses the unqualified Variant and NativeMemory names. So it should use Variant.VT_VARIANT rather than the fully qualified form, which matches how that line is already written. The other lines spell out com.inzoom.comjni.Variant, and I keep that qualified form there. The out-argument flag, which is true for getCount's iCount slot and false for the in arguments, stays as it is. So do the vtbl slot numbers 36 and 44 and the default flag value of 0.

The same replacement is needed in the property-set, named-value-set, property, qualifier, named-value and object wrappers. Their BSTR literals (short)8 become VT_BSTR and their 12s become VT_VARIANT. Any comments that explain the numeric codes are now redundant and could be trimmed where they exist only to decode the numbers. I should also search the project for any remaining "(short)3", "(short)8" and "(short)12" so the conversion is complete.

For tests, the encoded argument arrays must be identical before and after the change. A unit test could build the parameter arrays for item, add with a null varVal, and remove. It would assert that each slot reports type 3, 12 or 8 as before, and that the out flags are unchanged. It would also help to pin down the two constants themselves, asserting that Variant.VT_I4 equals 3 and Variant.VT_VARIANT equals 12, so a library change cannot silently alter the wire types. If a live WMI round trip is available, calling getCount and then adding and removing a qualifier would confirm that nothing changed in behaviour.